The episode item composable does not match the shared components and domain models it uses. Across the app, call sites for the image loader, the linear progress bar, the duration formatter and the episode, download and rent models have drifted. This item still uses property-style accessors and parameter names that those APIs no longer expose. The screen should build and show the same thing as before: thumbnail, download ring, formatted duration, rental time and watch-progress bar. The sibling list items are being brought in line at the same time, so this one should not be left out.

Right now EpisodeItemView passes imgUrl to GetImageLoader, while the other item views call it with imageUrl. It reads progressPercentageInFloat, formattedDuration, progress and duration as properties on the download model and the episode model. It calls formatAvailableDuration as an extension on rentalRemainingTime and modifiedDuration. It gives LinearProgressBar startValue and endValue. The radio episode and rental history items are being moved to getter calls, to formatAvailableDuration as a plain function that takes a Long plus a flag, and to progress and max on the bar. So the cause is that one shared API surface has changed and this file still speaks the old one.

I'll match what the siblings now do rather than add shim properties or extensions on the models. Those would hide the mismatch and leave two names for the same thing. That means calling getProgressPercentageInFloat(), getFormattedDuration() and getProgress(), and passing rentalRemainingTime.toLong() and getModifiedDuration() into formatAvailableDuration. The flags stay as they are: true for the rented item and false for rent info. For the bar's max I need getDuration_2(). The radio item still reads model.duration, so the episode model here is probably a different type. The name is unclear, and I should check that it really returns the total duration and not something else, or the bar ratio will be wrong.

The logic itself must not move. The null model still falls back to empty strings and 0f. The bar still shows only when the model is non-null and getProgress() is not 0. The rented item still takes priority over rent info for the time text. A test should check a few things. Zero progress hides the bar. Non-zero progress draws it against the duration. A missing download percentage gives an empty ring. The rental text prefers the remaining time when a rented item exists.